The home-screen conversations widget does not update reliably. On an update broadcast it reads its conversation data from the message database on the main thread, and that read probably fails before anything is drawn. The widget should always show the right state. A paid user with conversations sees the conversation list, with one row per stored conversation. An unpaid user with conversations sees the premium view in place of the list. Anyone with no conversations sees only the empty view. This behaviour also needs automated coverage so it does not break again unnoticed.

Today WidgetProvider builds a fresh Room SmsDatabase named "MessageAppDb" on every broadcast. It uses fallbackToDestructiveMigration and the two listed migrations, and it builds it before super.onReceive dispatches to onUpdate, because updateWidget dereferences the database with !!. updateWidget then queries that database directly. A broadcast receiver runs on the main thread, and Room refuses main-thread queries unless the builder explicitly allows them. So the builder as it stands cannot serve the read updateWidget makes.

One alternative is to move the read off the main thread, with goAsync and a background job. That would restructure onReceive and the ordering the existing comment depends on, namely that the database exists before dispatch. The query is small, a count and a peek at the conversations, so I will add allowMainThreadQueries to this builder only. I will extend the comment to say that updateWidget reads on the broadcast's main thread, so nobody removes the flag later thinking it is unneeded. The list itself is a separate matter. WidgetService's RemoteViewsFactory is asked for data on the launcher's binder thread, so it should keep working as before.

For coverage I will add tests next to the other job and settings tests. They drive the widget the way a launcher does. A helper binds a widget id to WidgetProvider through the shadow AppWidgetManager. It sends ACTION_APPWIDGET_UPDATE, scoped to our package, with that id in EXTRA_APPWIDGET_IDS. It idles the looper and returns the view the manager holds for the id. A second helper builds the adapter intent as the provider does, with appWidgetId, small_widget false, and the intent's own URI as data. It creates WidgetService and takes its factory. It calls onCreate and onDataSetChanged through offMain to mirror the binder thread. Conversations are seeded through the SMS repository, also off the main thread. The dates are offset by id in minutes, so a lower id is newer.

The paid case should pin down three things. The conversations list is visible, and both premiumView and no_cov_view are gone. The factory reports a count of two. Its first item id is 1, since the list is probably ordered newest first. The second row's snippet text is "second" once its RemoteViews are applied into a FrameLayout.

The unpaid case covers two states on the same widget id. With an empty database, no_cov_view is visible and premiumView stays gone, so the empty state wins over the premium prompt. After a conversation is saved and the widget updated again, premiumView is visible and the list is gone. Reusing the id also checks that a second update replaces the earlier views.

One assumption still needs a check. The repository the tests write through probably uses the same "MessageAppDb" file the provider opens. If it does not, the provider would see an empty database and the paid test would fail for the wrong reason. I should also confirm that the provider's destructive fallback cannot wipe the seeded rows through a version mismatch.